The APK download task reports a download as completed, and publishes 100% progress, even when the server drops the connection before sending the full file. That leaves a truncated APK on disk that is treated as good. A cut-short download should be reported as a failure instead. The HTTP connection should also be released when the task finishes, whether it succeeds or fails.

Right now `ApkDownloadTask` opens a `URLConnection`, reads `getContentLength()` into `size`, and streams into the local file while counting `downloadSize`. When the read loop ends, it publishes 100 and logs "Download completed" without checking whether the byte count matches the advertised length. An early EOF from the server therefore looks exactly like a finished download. Separately, the connection is a local inside the try block, so the finally block cannot reach it, and it is never disconnected.

I'll hoist `connection` next to `is` and `fos`, initialised to null. Then the finally block can call `disconnect()` when it is an `HttpURLConnection`. The instanceof check also covers the null case, and any other URLConnection type is left alone. After the loop, if `downloadSize < size` I return 0, the failure value this method already returns at the end. The comparison is strict less-than, so when the length is unknown and `size` is -1 the check never fires. That keeps the current behaviour for chunked responses. Whether the partial file should also be deleted probably needs a look. A test should serve fewer bytes than Content-Length and expect 0, with no 100% progress published.